The null-argument checks in ProductActionClickListener, and in the other listeners and handlers that share the pattern, go through an unclear helper, bo.f_2.g. Nobody reading the code can tell what that call does. They should use Kotlin's standard parameter null check so the intent is obvious. Behaviour should not change.

In both branches of the switch in ProductActionClickListener, the adapter and product are first passed to bo.f_2.g with the names "this$0" and "$product". Then the listener calls onProductMenuClicked or onProductSelected. From the call sites, the helper is a parameter null check that reports the given name. Its name gives no hint of that, so readers have to go look it up. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. Using it directly makes each call say what it does.

This file refers to bo.f_2 by its full name, so each call can become the full Intrinsics name without touching imports. Other files import f_2, and there I swap the import. The name strings stay exactly as they are. Where f_2.d takes a single value, checkNotNull is the matching call, but I should confirm it behaves the same. Every other use of bo.f_2 in the project still needs a search. A test should check that passing null still fails and that non-null values still reach the listener.